The notice list adapter's row-building code uses meaningless local names like view1, textview and textview1. It is hard to tell which text view shows the title and which shows the time. The code should read clearly, and what each row displays should not change.

Right now getView in NoticeListActivity$MyAdapter inflates R.layout.item_news, looks up R.id.id_title and R.id.id_time, and sets them from activity.notices.get(i) using getTitle and getTime. Only the names are the problem. Given names like textview and textview1, a reader has to go back to the findViewById calls to learn which field goes where, and swapping the two would be easy to miss. I'm renaming them to row, titleText and timeText so each name says its role at the point of use.

This is only a rename, so the inflate call, the lookups, the setText calls and the returned view all stay the same. The existing comment says the recycled view is ignored and a fresh row is inflated on every call. That still needs a separate look, and I'm not folding it into this cleanup. Only this file changes, and nothing elsewhere can rely on these locals, since locals can't leak out of the method. A quick test that a rendered row shows the notice's title in id_title and its time in id_time is enough to confirm nothing moved.